The countdown auto-submit test builds the submit screen directly with a hand-made Intent and a stored session. It skips the real path a parent takes. The test should reach the timed assessment from the dashboard, as a user would, so it covers the actual entry flow.

Today theCountdownSubmitsByItselfAtZero calls storeSession(PARENT_WITH_STUDENTS) and builds SubmitAssessmentActivity through Robolectric with an Intent that carries AppConstants.ID "asm-1". That only proves the countdown works once the activity has the right extra. It never checks that the list screen starts it with that extra, so a broken handoff from the list would go unnoticed. The helpers this class uses elsewhere, probably inherited from ClassworkTest, already handle that navigation. So I would rather reuse them than keep a separate setup path. Whether openDashboard sets up the session itself needs a look.

The new flow opens the dashboard and taps the "Assessment" tile. It waits for the list adapter to hold 3 items, clicks txt_start on the "Unit test 1 (Maths)" row, and picks up the launched activity with next. The rest stays the same: wait for 3 questions, answer the first, then idle 9 minutes. The test should still pin down that the submission happens by itself when the timer hits zero.